The tutor time-schedule presenter's names mislead anyone reading or calling it. The interface and its implementation both name the argument of loadDateTime "userCode", but the value it is meant to carry, and hand on to the course-table request, is a year-month. The local slot table in the set and cancel methods has a misspelled name. Callers should see from the signature what loadDateTime expects, and the slot table's name should read correctly. Behaviour, including every slot string that is sent, must stay exactly the same.

Today loadDateTime takes a String named userCode and passes it straight to TutorHttpMethods.getCourseTable, then delivers the resulting List of TutorDateTime to the view. The value is probably a year-month, so the name points readers and callers at the wrong kind of input. Someone going by the signature could easily pass a user identifier. setSpaceDateTime and cancelSpaceDateTime each build a local array named timeRage holding "10:00-11:30", "15:00-16:30", "17:00-18:30" and "19:00-20:30", and index it with the time slot. The name is only a typo for timeRanges.

I'll rename the parameter to yearMonth in both the interface and TutorTimeSchePresenterImpl, so they agree, and rename timeRage to timeRanges in both methods. Pulling the two identical arrays into one shared field would also remove the duplication the comments warn about. But I'm keeping this to renames only, so it carries no risk of changing what is sent. The comments already explain that the two tables must match. Because Java does not bind by parameter name, callers of loadDateTime compile unchanged. Their arguments still need a look to confirm they really pass a year-month, and getCourseTable's own parameter name probably deserves the same check.

A test should pin the behaviour the rename must keep. The string given to loadDateTime should reach getCourseTable unchanged. Slot index 2 should send "17:00-18:30" for both set and cancel, and each of indexes 0 to 3 should map to the same range in both methods.